The web service security wizard misbehaves when a node's edits cannot be saved. On the key store page, an error dialog appears but Next still moves the wizard on. On the authentication page, invalid username-token details wipe out what the node had before. On the message-integrity page, an invalid expiration time is not reported in a dialog. On the key store page, one port's store path is still shown after another port is selected.

The wizard should report each failure, keep the user on the failing page, leave a node's earlier configuration intact, and show each port only its own settings.

Several panels store the previous node's configuration from inside their tree-selection listeners. `SecurityPanel` calls `updateNode(previousNode)`, and `SignaturePanel` calls `setSignatureConfig(newNode)`. Neither call is guarded, so a validation exception escapes the listener with no dialog, and the new node's display may never be reached. In `AuthenticationPanel`, `clearAuthenticationTokens` runs before the username or SAML fields are checked. A blank username throws only after the node's tokens are already gone. In `KeyStorePanel`, `purgeConfig` catches its exception and shows the "158" error, but it returns nothing. The page's validation carries on as if all were well, so Next advances. Separately, `displayConfig` only writes the path and store type when the node has a configuration. For a port without one, the previous port's text stays in the fields.

The fixes follow those causes. I check the authentication fields before clearing any tokens, so a refused edit leaves the old tokens untouched. In the two listeners I catch the exception and show it with the panel's own error title, then let the listener go on to display the newly chosen node. The alternative is to veto the selection change, but a dialog plus the old stored state is simpler and matches how `purgeConfig` already reports. `purgeConfig` should return a boolean, and the page should stop when it returns false. `displayConfig` needs an else branch that clears the path and restores store defaults. In `SecurityPanel`, a port without credentials should get a null username and password, so stale values are not carried over. The key-store name comparison calls `firstKeyStore.getParent().equals(...)`, and `getParent()` can return null for a bare file name. I turn that comparison around so it cannot fail there.

Testing these needs a helper change. Selecting a node whose listener opens a modal message box blocks if run with `onEdt`. `Gui` gets a variant that only posts the selection, letting the test then dismiss the dialog by title.

In this test class, the existing key-store test goes further. It fills in password, type and both aliases with no usable store, clicks Next, dismisses "Error configuring key store", and asserts the Store Path field is still showing. A new test sets a username-token password with no username and moves to `getEmployee`. It dismisses "Invalid authentication details", finishes, and asserts the connections file has no `usernameToken` entry. It then reopens the wizard, enters "soon" as the expiration time, and moves to `listEmployees`. It dismisses the integrity error and checks that "Sign the SOAP Request" is unchecked for the newly shown operation. A third test builds a WSDL with a second port, `HRPort2`. It types a store path and password on the first port, selects the second, and expects an empty path.

Edge cases still to watch are SAML issuer and subject checks, which follow the same order, and whether other callers of `purgeConfig` need to handle the new return value. That probably needs a look across the project.